When an admin edits config.yml and runs "/castleguard reload", the plugin says it is reloading, but the whitelist and join-command settings the plugin acts on do not change. A reload should apply every value from the edited file. Without that, admins have to restart the server to pick up their edits.

The reload case in the command class calls only reloadConfig, which rereads the file into a new configuration object and leaves the cached fields (whitelistEnabled, whitelistMode, whitelistModes and the rest) untouched. The obvious fix is to have reload call loadConfig instead. That alone is not enough, though. loadConfig grabs getConfig() before it calls super.reloadConfig(), so its reads still go through the old configuration object. The file's own comment already admits that the first three reads see stale values. So I move the getConfig() call to after the reload, and every read then sees the file as it is on disk. I also update the javadoc, which currently says reload does not call this method.

A test should edit values on disk, including an empty list for join-commands.commands, run "castleguard reload", and then check the fields. While I'm in the command class I will also give "whitelist status" a real case, since the hint names it but it has none.